When I move a note to another folder from the note detail screen and the move request fails, the screen still treats the note as if it belonged to the target folder. Later list requests and any retry work against the wrong folder. The note's folder should only change once the server confirms the move. Until then the screen should keep using the folder it was opened with.

Right now move() opens FolderListDialog, and in onConfirm it writes the chosen folderId straight into mFolderId before calling viewModel.moveNote. The moveNoteResult observer relies on that. When ret is 200 it posts an index refresh and routes by mType: type 0 opens FolderEditActivity in mode 2 for mFolderId, and type 1 posts a type 3 FolderEvent for it. The trouble is that mFolderId has already been overwritten before we know whether the request succeeded. If ret is anything else, the field still points at a folder the note never reached, and later list requests use that wrong value.

I'll keep the picked folder in a separate private field, mMoveFolderId, and pass folderId directly to moveNote. Inside the ret == 200 branch, before any routing, mFolderId takes mMoveFolderId, so the routing still sees the new folder. I don't want to capture the id in a lambda per request, because the observer is registered once and only receives the result, not the request arguments. A pending field is the simplest way to bridge the two.

On failure, mFolderId keeps the "folder_id" extra, or the folder from an earlier successful move. If the user confirms twice before a response arrives, the last pick wins, which is acceptable. The KDoc and comments need rewording to say the field changes on success only. A test should confirm that a non-200 result leaves mFolderId unchanged, and that a 200 result updates it before the type 0 and type 1 routing runs.